The text-size slider in Settings has no test tying its steps to the sizes its labels name. A reversed direction or a wrong scale could ship unnoticed. I want coverage confirming three things. Dragging the slider to its end gives large text. Tapping the "Small" label gives small text. The "Small", "Medium" and "Large" labels all appear. The stored text scale should match each choice.

The settings screen already has a text-size control: a SeekBar with id seekbar plus tappable labels. The chosen scale probably ends up in the "newskit" shared preferences under "textScale". Nothing in this test class checks that mapping. Orientation is the easiest thing to get wrong silently: the slider's end should be the large size and the "Small" label the small one. So I am adding a test beside the existing settings tests rather than changing production code. It reuses openSettings, ContentServerTest.tap and withText to hit the label the way a user would, and AppStartTest.texts to read what the screen shows.

I set progress to max and expect 1.25. Then I tap "Small" and expect 0.75, with a zero delta, since these should be exact stored values. I deliberately test the two extremes and not Medium. The preference read falls back to 1f, which is probably the medium scale, so a Medium check would pass even if nothing were written. Tapping the label, rather than setting progress back to zero, also covers the label click handler and not only the SeekBar listener. Finally, I assert that all three label strings are present, so a missing or renamed label fails the test. This needs the ContentServerTest import and the SeekBar import.